The valid-date receiver decides whether to restart the table refresh loop by reading the stored "email" setting directly. This duplicates the app's idea of "logged in" in yet another place. The refresh should resume only when the user is really signed in, using the same login rule as the rest of the session code, so the places that ask this question don't drift apart.

Right now ValidDateReceiver clears the TableFragment board, removes the pending refreshTask, and posts it again only if SettingStore.getSettingOrDefault("email", null) is non-null. That ties the receiver to one storage key and to the idea that a stored email means a session. It also leans on SettingStore having been set up first, which is probably why AppInit guards that setup. I want the receiver to ask the session layer instead, through SessionUtil.isLoggedIn(). Then the login rule lives in one place, and this class no longer imports app.dialog.SettingStore. I'd rather do that than add another copy of the email check.

AppInit.init() is also getting simpler. It drops its done flag and the synchronized keyword and just calls SettingStore.getInstance() each time. That is probably fine only if getInstance() is itself idempotent and thread-safe, so I still need to check that. I also need to check what isLoggedIn() treats as logged in, so that the refresh behaves the same as before for a user with a stored email. A test should pin down three things: refreshTask is always removed, it is re-posted exactly when isLoggedIn() is true, and it is not posted after logout.